The publish-settings topic holder no longer builds against the shared utilities it uses. These are the JSON helper, the emptiness check on ArticleTopic, the alert-dialog helper and the activity coroutine launcher. Their names and signatures have moved on, and other modules are being brought in line at the same time. The holder should compile against the current APIs and behave as before: log the chosen topic, store or clear it, show the one-button centered warning when topics are switched off, and start the topic fetch when topics are switched on.

Today saveTopicToData logs the topic through toJsonString. It treats isNotEmpty on ArticleTopic as a property. It clears articleTopicList and then either sets articleOpenTopic and adds the topic, or turns topics off. The warning path calls MpDialogUtil.showAlertDialog with content, okText, autoDismiss, okButtonStyle, cancelable and contentGravity. The open path reports KvReport10035(0, 4369, 0) and then calls activity.launch with block = FetchTopicCoroutine(this). The helpers behind these calls now use different names, so each call site has to follow them. The rest of the project is making the same kind of move, for example LogBridge to Logger2.

The changes are mostly mechanical. toJson replaces toJsonString in the log line. isNotEmpty() becomes a function call. The dialog takes message, ok and messageGravity, and I keep 17, which is Gravity.CENTER. The new signature has no autoDismiss or okButtonStyle. I pass hasNegative = false so the dialog still shows only the single "I know" button. I still need to check that the new helper dismisses on that button by default, since I can no longer ask for it. For the fetch, I launch a plain lambda that calls fetchTopic() rather than building a separate block object around the holder. That member has to exist on the holder and do the same work FetchTopicCoroutine did. I should look at whether anything else still uses that class before I drop it.

The surrounding logic stays as it is. The list is cleared first, a null or empty topic turns topics off, and the report goes out only on the branch that launches the fetch. A test should cover saveTopicToData with null, with an empty topic and with a non-empty one, checking articleOpenTopic and the list size. It should also check that the warning dialog appears with no negative button, and that turning topics on both reports and triggers the fetch exactly once.